Two gaps in the live room gift panel. First, star gifts (gifts whose type marks them as star gifts) should be paid from the viewer's star balance, not their coins. The panel should show that star balance and update it after sending. Second, the app's idea of the coin balance can be stale when coins were spent elsewhere. When the server refuses a gift for lack of funds, nothing should be recorded or charged, and the viewer should see the usual "not enough money" message instead of a silent failure or a wrong balance.

Today the room test seeds a viewer with only a coin balance and a gift list of three coin gifts. Sending deducts coins on the server, and the panel's coin label follows that. A star gift, one of type 4, has no distinct path I can rely on. It is probably priced and charged like any coin gift, and the panel has no star label to show a star balance. The account row on the server and the local AccountInfo both need a star field for this to mean anything, so the test seeds 10 stars in both places.

The send path has to branch on the gift's type. For a star gift, the affordability check and the charge go against stars. The "gold" value on the gift row serves as the price, so a star gift listed at 4 takes 10 stars down to 6. The panel needs a star_info_tv next to coin_info_tv, refreshed from the server's answer the same way the coin label is. I would rather reuse the existing price field than add a separate star price. The server gift rows already carry "gold" as the price, and a second field would just invite mismatches. Whether the server side already charges stars for type 4 still needs a look. If it does not, that handler has to change too.

The second need is refusal handling. The app checks the balance it last heard before sending, and that check passes when the local balance is stale. The server then decides. On refusal I want no gifts_sent row, no change to the stored balance, and the chat_gift_send_no_money toast, the same text the app probably already uses for its local check. The app should not deduct optimistically before the reply. Otherwise a refused send would leave the displayed balance wrong. I should check how the client tells a refusal apart from a network error, so that only a funds refusal shows this toast.

Edge cases to keep in mind. A star gift costing more than the star balance should be refused locally, just as a coin gift is. A refused coin gift must not touch stars, and a star gift must not touch coins. The gift grid now holds four entries, and the star gift sits at index 3 because it is inserted last.

The test should cover both needs. After the earlier coin sends, it taps the star gift, waits until the star label reads 6, and checks the server row also holds 6 stars. Then it drops the server's gold to 10 behind the app's back and taps the 30-coin rose. It should assert three things: the no-money toast appears, gifts_sent still holds exactly one entry for gift 11, and the server's gold stays at 10.